Factory classes such as ChannelFieldProviderFactory are written against the unclear short types kk.e_2, fm.a_2 and kk.h_2.e. They should use the standard Dagger and javax.inject types that those short types probably correspond to. That way the factories read as normal injection code, fit the rest of the graph, and stay consistent with the other factory classes being moved over in the same sweep.

Today ChannelFieldProviderFactory implements kk.e_2<ChannelFieldProvider>. It holds a fm.a_2<ChannelDataCache>, which also appears in its constructor and its create method. In provideChannelFieldProvider it wraps appModule.provideDataCache(dependency) in kk.h_2.e. These names are unclear, but their roles are clear from how they are used: a factory interface, a provider of the dependency, and a not-null check on a module's return value. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I do the same in the sibling factories, including ProgramFilterFactory, CastDeviceStoreFactory, CastDeviceRepositoryFactory and DeviceHelperFactory, so the graph uses one vocabulary. I keep the odd provideDataCache module method name, along with its comment, because renaming AppModule is a separate change.

I use fully qualified names rather than adding imports so the edit stays local to each signature. The hard part is the call sites. Everything that calls create or the constructor must now pass a javax.inject.Provider, and the get override, which I am not changing here, should still compile against the new field type. Some comments still mention kk.h_2.e, as in DeviceHelperFactory, and probably need updating. A test should check that provideChannelFieldProvider returns the module's result and throws on a null.